The Kotlin call sites still read locale checks and flags through Java-style getters and setters. Examples are `LanguageHelper.isJapanese()`, `keyStore.setUpgradeDatabase(true)` and `getEndVersion()` on migrations. Callers should use plain property syntax instead, so the code reads as idiomatic Kotlin and matches the property-style API now exposed by those helpers. Behaviour must not change.

Right now this callback calls `keyStore.setUpgradeDatabase(true)` when `settings.isLoggedOut()` is true. It calls `LanguageHelper.isJapanese()` in `runMigrationOne`, and `onUpgrade` reads `getEndVersion()` from the last `H2Migration`. These are accessor-style calls. `LanguageHelper`, the upgrade-database flag and `endVersion` are probably now exposed as Kotlin properties, which would make the method-call forms either fail to compile or read awkwardly. The fix is to switch every caller to property access: `isUpgradeDatabase = true`, `LanguageHelper.isJapanese`, `.endVersion`. I'm not adding compatibility wrappers, because keeping both forms would leave two ways to do the same thing.

The same rewrite applies elsewhere. It covers `Migration26To27`'s `accountPreferences`, `NameUtils`, `WeightUnitType`, `HeightUnit` and `EditNameUiState`, and probably more call sites I still need to find. Evaluation timing stays as it is: `HeightUnit`'s `valueByLocale` is still computed once, and the `EditNameUiState` default is still computed at construction. The `check` on `latestVersion` still fails on an empty map or a version mismatch. Existing tests should pass unchanged, especially name ordering per language, the unit choice, and the logged-out upgrade flag.